Across the recorder app, calls into Realm, Firestore and our own helpers use unclear one-letter method names (RealmObject.a, realm.b(...).a(...).g()) or older helper names. The result is hard to read and review. The view holder for the "recording complete" card should call the descriptively named methods the rest of the codebase is moving to, with unchanged behaviour.

Right now bind builds the summary string from getRecordingCount plus hours, minutes and seconds. It then returns early unless the recording is non-null and RealmObject.a says it is still valid. The span-building helper catches any exception and passes it to ExceptionUtils.logException. The terse a is unclear to anyone reading the guard, and the comment above it names it too. Other classes such as PlaybackViewModel and RecordingDataManager are being switched to isValid, findFirst, copyFromRealm and similar names. This holder has to match them, or it stops compiling once the helper methods carry their new names: getTotalRecordings on the recording info and reportException on ExceptionUtils.

I keep the logic identical. Null or invalid still means returning before any text, thumbnail or listener is set, and the catch block still swallows the exception after reporting it. The comment still says RealmObject.a and should probably be updated to isValid as well. A test should pin down that a deleted (invalid) recording leaves the views untouched and that the summary count matches the total recordings.